The country picker can only be driven by a phone calling code. Because codes are shared, "1" always resolves to USA, so Canada and other countries that share a code can never be chosen programmatically. Callers that know the user's ISO region (for example "GB") need to select that exact country, case-insensitively, with unknown regions leaving the selection unchanged. Callers also need to read the supported country list and pass end-of-animation callbacks that return a value.

Today `SelectCountryWidget` looks countries up only by phone code. It strips any `+` and takes the first `countries` entry whose `phoneCode` matches. The list order is the lookup order, so shared codes always land on the earlier entry, as the comment about "1" and USA says. I don't want to reorder the list, because that would change both the display order and which country a bare code picks. Instead I am adding a second lookup keyed on `countryCode`, which is unique per entry. It compares with `equals(ignoreCase = true)`, so "gb" and "GB" both match. It notifies `selectedListener` through the same `onCountrySelected` path, so callers see the same callback as for a phone-code match. An unknown region finds nothing and fires no callback. I am making `countries` public so callers can read which regions the widget supports, but it stays a read-only `listOf`.

I am also widening the `animateHeight` callback from `() -> Unit` to `() -> Any?`. Kotlin function types are covariant in their return type, so existing `() -> Unit` callers, including the new `HeightAnimationListener`, still compile. Function values already typed to return a value also stop needing wrapping. Tests should pin down three things: "CA" and "ca" select Canada while phone code "1" still selects USA, an unknown region leaves the listener untouched, and a value-returning callback passed to `animateHeight` compiles.